The request-detail screen, the lookup list opened from the navigation drawer, and the assessor's criterion accept/reject form cannot talk to the backend. The shared API interface has no calls for them. Missing today are loading a request's detail, history, feedback, child applicants and definition form. Also missing are submitting, archiving, unarchiving and deleting a record, posting criterion feedback, listing a lookup's entries or lookup info, filtering categories by type, and listing a group's members. These screens need the endpoints so users can open, act on and review requests and lookups.

The Retrofit interface ESP_LIB_APIs already covers a lot. It has application detail via the v3 endpoint, feedback, chat and documents, tags by field, a single lookup item's detail, group profile, and an unfiltered categories call, getAllWithQuery. It has nothing the new request-detail hub can use for its own payload. That means no detail, no history, no child-definition applicants, no definition form for a new request under a parent, and no archive, unarchive or delete of a record. The new lookup list activity calls getLookupItems with the drawer's "lookupid". The criterion feedback form builds a map of applicationId, stageId, assessmentId, criteriaId, comment and isAccepted and needs somewhere to post it. So the need is simply missing declarations, and the fix is to add one method per endpoint, with its imports.

For the criterion feedback I'll take the body as a plain Object. The form already assembles a hash map, and I don't want a dedicated DAO for six fields yet. Gson serializes the map as-is. Submit, archive, unarchive, delete and criteria feedback return Call<Integer>. I expect the server returns an id or count there, but I should confirm that against the backend before relying on the value. Categories get a second method, AllWithQuery, with a "type" query and a different DAO, ESP_LIB_CategoriesDAO. I add it alongside getAllWithQuery rather than changing that one, because existing callers depend on its ESP_LIB_DefinationsDAO list. The same thinking applies to feedback. The hub wants api/applications/{id}/feedback as a list of ESP_LIB_ApplicationFeedbackModel, while getApplicationFeedBack returns ESP_LIB_ApplicationsFeedbackDAO. So I declare getApplicationFeedbackList for the same path instead of forcing one model on both.

I'm also switching getApplicationFeedBack's path parameter from Integer to String. Retrofit builds the same URL segment either way, but every current caller passing an Integer breaks at compile time. I need to go through those call sites and convert, probably with toString(). I must make sure no caller can pass null, because Retrofit rejects a null path value at request time.

Edge cases are mostly about nulls. The nullable Integer query parameters, parentApplicationId on getDefinitionForm and id on lookupitem, are simply left off the URL by Retrofit when null. That is what I want for a top-level request, and it keeps the lookup id filter optional. Nullable path parameters are the opposite, and a null there fails the call. The lookup list defaults the extra to 0, so a missing id hits lookup 0 and gets an error or empty body. The activity already handles a null body with a message. getBasicInfo takes a String key because link keys aren't numeric.

Several routes sit next to existing ones that look similar, such as api/lookup/{id} and the new api/lookup/{id}/list and api/lookup/{lookupId}/items. I'll keep the path strings exact, since a wrong segment only shows up at runtime. The imported DAOs must exist in the named packages: childapplicants, form, lookup, add_application, and ESP_LIB_IdendiUserDAO, ESP_LIB_BasicInfoDAO and ESP_LIB_ApplicationHistoryModel in models. I need to check each resolves.

A test using a mock web server against the interface should pin each method's HTTP verb and path. That includes DELETE on api/records/{id} and POST on archive and unarchive. It should check that getDefinitionForm omits parentApplicationId when null and sends it when set, and that lookupitem sends "id" and "type" under those exact names. It should also check that the criteria feedback body serializes the map keys unchanged and that getApplicationFeedBack with a String id produces the same URL as before.